The shared runnable class that many background tasks in the app go through is called `j_2`. The name says nothing about what it does, which makes every call site hard to read and review. It should have a descriptive name that reflects its purpose, and every caller should be updated to match.

Right now ProfileSelectionViewModel loads a playlist's profile by bumping requestCounter, setting loadingLiveData to true, and handing a `j_2` to the executor with the view model, requestId, playlist, profileId and the discriminator 21. The same class also serves FilmDetailsActivity, SerieDetailsActivity, GroupListFragment, the Trakt sync classes, SimklSettingsViewModel and others. Most callers pass an owner, a few values and an integer that probably selects the branch to run. Because the name is meaningless, nobody can tell what a call does without opening the class.

I am doing a rename only. Splitting the class into one runnable per purpose would be clearer, but it is a much larger change that touches every branch. The constructor arguments and the integer codes stay exactly as they are. The class and all its references are renamed together, including the fully qualified uses in Java and the import in the Kotlin view model. That way nothing still points at `j_2`. A build plus the existing tests should show that behaviour is unchanged.